When a request reaches the login filter without the user-id or password parameters, for example a link followed from the login page, it fails with an error instead of sending the visitor back to log in. Also, a session keeps the same id before and after login. Missing credentials should count as a failed login, and a successful login should give the session a fresh id.

Today `validUser` calls `toString()` on the results of `getParameter` for `userIdParam` and `passwordParam`. A request that lacks either one throws a NullPointerException. This probably happens when the filter decides a request is a login attempt, say from the login page's referer, but no credentials were sent. I will read both values as plain strings and return null when either is missing. The caller probably then takes the same path as wrong credentials and redirects to login.jsp, but I need to confirm that.

For the session id, I will call `httpReq.changeSessionId()` after the old markers are cleared and before the user is stored. I prefer this to invalidating the session and creating a new one, because the same session object and its attributes stay in place. The `session` variable still points to it, so the later `setAttribute` calls keep working. It does need a Servlet 3.1 container, which I should check.

Tests should cover two things. A credential-less request that refers to the login page should get a 302 to login.jsp. The session cookie should differ before and after a successful login.